Downloading from a URL that ends in '/' produces an empty file name, or just the temp tag for temp files. Separately, when the URL can't be parsed and has no dot, computing the fallback name crashes. Names should always be non-empty and distinct, and the fallback should never throw.

Right now the name is the last entry of `httpUrl.pathSegments`. For a URL with a trailing slash that entry is an empty string. The non-temp name is then empty, and the temp name is only `TEMP_TAG`, so every such download shares one name. I'll use `md5(url)` when the last segment is empty. That keeps names stable per URL and matches what the fallback path already uses. `orEmpty()` covers `md5` returning null. I'm keeping the real segment when it exists rather than always hashing, so ordinary file names stay readable.

The catch block has its own bug. It calls `url.substring(url.lastIndexOf('.'), ...)`, and when there is no dot that is `substring(-1, ...)`, which throws out of the exception handler. With no dot, the extension should just be empty. Tests should cover a URL ending in '/', for both temp and non-temp names, and an unparseable URL with no dot.